Robolectric keeps the app's singletons alive between tests, but on a phone every run starts a fresh process. DownloadParseTest clears only DownloadFileHelper's instance, so state left in other helpers can leak between tests. Every host test should start from the same clean, process-like state.

Right now DownloadParseTest's @Before uses reflection to null out only DownloadFileHelper.instance. UnitTestScreenTest runs its own loop over DownloadFileHelper, TestDataFileHelper, SysLogHelper and UTCenter, and UTCenter's field is named "_instance", not "instance". So the two tests disagree on what a "new process" means. Any further copy of this is one more place that can miss a singleton, and probably CommServiceActionsTest needs the same reset before it starts UTMainActivity.

I'll move that loop into a static newProcess() on LoggerPhone, the shared test helper that already starts MainActivity on a host. Every test then calls that one method. DownloadParseTest drops its java.lang.reflect.Field import and resets all four singletons, not just one. That is stricter, but it matches a real phone. The field names stay looked up by string, so a rename would fail with NoSuchFieldException, which is a clear failure and not a silent leak. The tests should still pass when run in any order.